Several parameter and local names in the image viewer code mislead readers. In GifImageView, the last two arguments of setBitmapAndRedraw are named as a position rather than the size bounds they stand for, and onSizeChanged's old-size arguments have opaque names. Clearer names are wanted, with no change in behaviour.

In GifImageView, setBitmapAndRedraw takes a bitmap plus two ints named newLeft and newTop. The names suggest a position, but the arguments are meant as the maximum width and height, so I'm renaming them maxWidth and maxHeight. The method body probably doesn't read them by name beyond the signature, but I'll confirm that every use follows the rename. Callers pass arguments by position, so they don't need to change. The onSizeChanged override calls its previous dimensions w2 and h2. I'm renaming them oldw and oldh to match the View callback's meaning and passing them through to super unchanged. The method still centres the image from w and h, for example halfWidth = w / 2.

I'm doing the same kind of renaming in related code. In ImageUtils.drawLabel, bitmap2 becomes labelled. In BitmapLoadTask, reducedColor becomes config, because it starts as ARGB_8888. In GifLoader, the loop index becomes sampleSize, and in ImageViewerBase, data becomes background. Nothing should behave differently. Existing tests for sizing, labelling and the decode retries should still pass without edits.